The link commands don't work properly. /teamspeak doesn't show the Discord invite from the plugin's config.yml, and a config reload via /social reload has no effect on what it prints. The commands should read from, and reload, the real plugin configuration.

Right now ts_cmd extends JavaPlugin and calls its own getConfig(). That makes it a second plugin instance that Bukkit never loads, so its config isn't the one main writes defaults into. reload_cmd has the same problem, since it reloads its own config and not the shared one. Making the command classes plugins was a mistake. The fix is to have ts_cmd just implement CommandExecutor and take the real JavaPlugin in its constructor. It then reads plugin.getConfig().getString("Links.Discord").

yt_cmd and reload_cmd need the same change. yt_cmd also reads the Discord key and prints a Discord header, so it should use "Links.YouTube" instead. main's onEnable must register all three executors for "teamspeak", "youtube" and "social". A test should check that /teamspeak prints the Discord link from the defaults. It should also check that a reload without the mcflux.links.reload permission changes nothing, and that after a permitted reload /teamspeak shows the new value.